The Nasdaq-to-CQS/CMS symbol converter falls short in two ways. When issued is written in CQS as "w" only after a preferred or rights sign. Everywhere else it comes out as ".WI", so a warrant when issued becomes ".WS.WI" instead of ".WSw". The converter also does not know three Nasdaq signs: "!" (emerging company marketplace), "@" (partial paid) and "~" (test symbol). Tickers that use them are probably converted wrongly today. The outcome we want is that when issued always joins as "w" in CQS and that all three signs convert, with the header documentation matching.

Today `convert` walks the characters after the root. For each one it looks up the character's position in `NASDAQ_SIGNS`. A character with no sign is a class letter, and it gets a dot in CQS unless `afterPreferredOrRights` is set. A sign character maps through the parallel `CQS_SUFFIXES` and `CMS_SUFFIXES` arrays. When issued is the awkward case. Its table entry is ".WI", and a separate branch swaps in 'w' only when the flag is set. So ABC-A# gives "ABCpAw", but ABC+# gives ".WS.WI" and a bare ABC# gives "ABC.WI". CQS writes when issued as a plain "w" attached without a dot, so those two results are wrong.

Rather than widen the special branch to more cases, I am putting "w" straight into the CQS table at the '#' position and dropping the branch. The table already holds suffixes without a dot, such as "p" and "r", so the lookup handles this on its own. The CMS side keeps "WI". The preferred and rights flag is then only about class letters, so its comment needs narrowing to say that.

The three new signs go on the end of `NASDAQ_SIGNS`, each with a CQS and a CMS entry: ".EC"/"EC", ".PP"/"PP" and ".TEST"/"TEST". Appending keeps the existing indices stable. The sign string and both arrays must stay the same length, or a sign will index the wrong suffix or run off the end. I should also check whether the root scan treats these characters as suffix starts. The header doc needs rows for the new signs and an updated when-issued row.

Tests should pin down these cases:
- BRK.A gives "BRK.A" in CQS and "BRK A" in CMS.
- ABC-A# still gives "ABCpAw" and "ABC PRAWI".
- ABC+# gives "ABC.WSw" in CQS and "WSWI" in CMS.
- A bare ABC# gives "ABCw" in CQS.
- Each of "!", "@" and "~" converts both ways.